When the native ad SDK reports a successful load but hands back an empty or null list, the loader silently returns. No failure is recorded, no fallback platform is tried, and the caller's native listener never hears about it, so ad slots hang. An empty result should be handled like a load failure.

Right now `onADLoaded` in `NativeLoadListener` checks for a null or empty list and simply returns. The SDK counts this as a load, so `onNoAD` never runs, and whatever failure path lives there is skipped. The waterfall stops here: no statistics are reported, `findNextAd` is never consulted, and `nativeListener.onAdFailed` never fires. Callers wait forever.

I want the empty case to take the usual failure route through `owner`. First it reports an `fl` statistic with the reason "no ad". Then it asks `findNextAd` for the next config item. If one exists, I copy `scaleX` and `scaleY` from the current `adData` so the layout stays the same, call `dispatchPlatform` with the owner's context, managers and this `index`, and return. If nothing is left, I call `onAdFailed("no ad")`. I should check that the existing `onNoAD` does the same steps, so both paths behave alike. Tests should check three things. An empty list and a null list both lead to the next platform being dispatched with the scales carried over. When the waterfall is exhausted, `onAdFailed` is called exactly once. A non-empty list still goes on to `setDataType`.